Request callbacks handle failure under two different method names: some code overrides one name and the dialog's reward and feed requests override another. The failure hook should have a single name that every API callback, in Java and Kotlin, overrides the same way. Each caller should keep reacting to a failed request exactly as it does today.

In RewardAuthorDialog, the anonymous ApiResponseCallback subclasses for the audio reward, the feed creation, the video reward and one other request override onRequestFailure. Elsewhere, in presenters, managers and Kotlin objects, the callbacks override onFailure, though ChatRoomNavigator's callbacks also override onRequestFailure. Two names for the same job make it unclear which one the base class actually calls, and a subclass can override the wrong one without anyone noticing. I am moving every override onto one hook, onFailure2. The name is unclear, but it is what the base callback is meant to expose. Every site overrides it with the same Throwable parameter. Keeping @Override, or override in Kotlin, on each one means any site I miss fails to compile instead of going quiet.

The handler bodies stay the same. The audio reward still passes the throwable's message, or an empty string when it is null, to feedListener.onFeedError with code 0. The feed and video paths still call handleSubmitFailure, and the empty handler stays empty. I still need to check that ApiResponseCallback declares the new hook and routes failures to it, and that no subclass elsewhere still overrides an old name. A test should force each request in this dialog to fail and confirm that handleSubmitFailure or onFeedError runs.